The writeToParcel method of AdRequestParcel is cluttered. Before each primitive field is written, its value is copied into a throwaway local: versionCode, timeMillis, category, tagValue, and a reused boolean named flag for testFlag, manualFlag and familyFlag. The method is hard to scan, and the reused flag variable makes it easy to write the wrong boolean under a field id. The method should read as one plain write per field, with exactly the same field ids, order and output as today. The matching response parcel is being tidied the same way.

Right now writeToParcel opens the object header and writes each field in field-id order. For primitives, it first assigns this.versionCode, this.timeMillis, this.category and this.tagValue to locals of the same name and passes those locals to SafeParcelWriter. The booleans go through one local named flag. It is declared for testFlag, then reassigned to manualFlag and later to familyFlag before ids 8 and 18. Reference fields such as extras, keywords, publisherId, extraRequest and location are already passed straight from this. Copying a field into a local and passing it on adds nothing. The shared flag is the real hazard, because a mistaken reassignment would silently put the wrong value under an id.

I'm passing the fields directly. The other choices would be to keep the locals and give each boolean its own distinct variable, or to pull the primitive writes into a helper. Both keep indirection that has no value. A direct this.field argument makes each line show its id and its source together, and it matches how the reference fields are already written. I keep the comment that booleans go out as an int, placing it just above the field-6 boolean write. Field ids, write order, the false null-handling arguments, and passing flags into writeParcelable all stay as they are. The header begin and finish calls stay untouched too.

The observable bytes should not change at all. A round-trip test should pin that down: build an AdRequestParcel with distinct values in every primitive, including testFlag, manualFlag and familyFlag set to different values. Write it to a Parcel, read it back, and check each field, especially that booleans 6, 8 and 18 don't get swapped. The same cleanup goes into AdResponseParcel's writeToParcel, and it deserves the same round-trip check.